The account header on the main screen reads the signed-in user's name and e-mail by parsing the ID token itself: it splits the JWT by hand, base64url-decodes the payload and parses the JSON inline. That duplicates work the app already does elsewhere when it handles ID tokens. The header should read those claims from the same token decoding the rest of the app uses. What the user sees should not change.

Right now, whenever `vm.accountState` emits, `MainScreenChanges` fetches the ID token through `AuthTokenClock.getIdToken`. It passes the token to a private `claimsOf`, which takes the second dot-separated segment, decodes it with `java.util.Base64`'s URL decoder and parses it as a `JsonObject` with kotlinx.serialization. It keeps only primitive values, as strings, and returns null on any failure. That is a second JWT parser living inside a UI-wiring object. I'd rather delegate to `TokenDecoder.decode(jwt).payload.additionalClaims`, which probably already holds the claims that `IdToken` does not model as fields, such as name and e-mail. I'll wrap it in `runCatching` so an unreadable token still yields null claims and a header without a name, never a crash. With that, the Base64 and Json imports become unused and can go.

`additionalClaims` looks like an untyped `Map<*, *>`, so at the call site I'll convert with `?.toString()` before building `AppScaffold`. One edge case to check: if a value is a JSON string wrapper and not a plain Kotlin String, `toString()` could add quotes. I still need to confirm what type the decoder stores there. A test should use a token carrying name and email claims and pin down that the header shows those exact strings, unquoted, and that a malformed token gives null for both.